The poster-sizing code in MovieDetailsAdapter is harder to read than it should be. It has a misnamed variable (the height taken away is called a width), redundant casts, throwaway intermediates and Double.valueOf boxing. It should be cleaned up so the intent is clear, and the computed poster dimensions must not change.

Inside the root view's post callback, the code computes the poster height as the screen height minus heightPixels / 2.25, which is 5/9 of the screen. The width is that height divided by 1.5. The variables are confusing. `taken_width` actually holds a height, `res` and `init` are generic temporaries, and each truncation goes through Double.valueOf(...).intValue(). Boxing a double just to truncate it behaves the same as a plain (int) cast but says less clearly what it does. The explicit (double) casts on heightPixels are also unnecessary, because assigning to a double widens automatically.

I'll rename to `screenHeight` and `takenHeight` and truncate with direct casts. The order of operations has to stay the same: the width must be derived from the already-truncated int height, so the 1066/710 example in the comments still holds. The same tidy-up of needless temporaries is going into Utils alongside this. A test should confirm that a 1920 px screen still yields 1066 by 710.